The banner manager currently holds the AdMob banner as the app's own `admob.BannerView` wrapper. It should hold the Google Mobile Ads `AdView` directly, so that callers and tests get the real SDK view. The wrapper would then no longer sit between the app and the SDK.

Today `BannerAdManager` declares its `adView` field and the return type of `getAdView()` as `admob.BannerView` and imports that class. The getter returns the field when it is non-null and otherwise, per its comment, throws UninitializedPropertyAccessException. What I want is for this field and getter to carry `com.google.android.gms.ads.AdView` instead. I use the fully qualified name because the file already imports a different `AdView`, which backs `fanAdView` and is probably the Facebook one given the `com.facebook.ads.AdSize` import. A plain import would clash with it. The null-check-and-throw behaviour of the getter stays as it is.

Wherever the manager creates and assigns the banner, and whatever configures it, needs to switch to the Google class too; that code still needs a look. In `AdsTest.bannerFollowsStatusAndType`, the cast of the container's first child has to change to the Google `AdView`. The test's checks on `adUnitId` "B1" and `loaded` then rely on those members existing on that type in the test setup, probably through a test double, which I still need to confirm. The test should keep pinning down three things: no child when status is "false", an AdMob banner child when it is "true", and the banner height.